The app-open ad load callback still takes its failure argument as an unclear type and writes to the manager's old field names (isLoadingAd, appOpenAd). It should use the shared ad error type and the manager's renamed fields, matching the other ad callbacks, so the ad code stays consistent and builds.

Today AppOpenLoadCallback extends a_2. Its failure hook b receives a j_2 from T1, clears manager.isLoadingAd, and logs the error's c field. Its success hook d casts the ad to b6_2, stores it in manager.appOpenAd, clears isLoadingAd, and records loadTime. The manager is being moved to shorter field names (ad, loading, showing). The error parameters across the listeners are also being unified under ads.AdError. InterstitialAdCallback and AppOpenShowCallback are moving the same way. So this callback has to follow, or it stops compiling against the renamed manager.

I only swap the import and parameter type to AdError and point the writes at manager.loading and manager.ad. The behaviour stays as it is: the same log strings, the same loadTime stamp, and the loading flag cleared on both paths. The base class a_2 probably has to declare b with AdError as well, or the override breaks; that still needs a look. AdError must also expose c as before, since the log reads it. A test should check that a failed load clears loading and leaves ad alone, and that a successful load sets ad, clears loading and sets loadTime.